The charge history list screen is out of step with the other list screens. It still gets its view model, its list adapter and its load-more toggle through helpers with unclear names (a `b.a(...)` call and `refresh_layout.a(...)`). It also imports `SugarAdapter` from a dialog package instead of the shared adapter package. It should use the same building blocks and the same base-activity contract as the check list, goods list and order history screens. The recharge history page should then build and behave as it does now: records listed, footer shown, load-more on only while more pages exist.

Right now `ChargeHistoryListActivity` creates `ChargeHistoryViewModel` lazily through `b.a(this, ChargeHistoryViewModel::class, null, null)`, imported from `a.k.a.b`. What that name means is unclear. It declares its layout as an overridden `layoutId` property. It builds a generic `SugarAdapter<*>` from `app.common.core.ui.dialog`, registering holders with `add`. When a page arrives it calls `refresh_layout.a(update.isLastPage == false)`. None of this matches the contract the neighbouring screens are moving to, so this activity has to move with them.

I follow the same pattern as `CheckListActivity` and `OrderHistoryFragment`. The view model comes from Koin's `getViewModel(ChargeHistoryViewModel::class, null, null)` and stays inside the `lazy` block, so every caller shares one instance. The layout becomes `override fun getLayoutId()`, which I still need to confirm against `BaseVmActivity`. The adapter comes from `com.ralvovio.paperall.view.sugaradapter`, is non-generic, and registers `ChargeListHistoryHolder` and `FootNoDataHolder` through `addHolder` with a null callback, as before. The load-more toggle becomes `setEnableLoadMore`. I could wrap the old calls behind aliases instead. But every sibling screen switches to the named APIs directly, and a shim would just keep the unclear names alive.

The one behavioural edge is load-more. `GoodsListActivity` changes its condition to `hasMore == true`. Here I keep `update.isLastPage == false` exactly: an explicit false enables load-more, and both true and null disable it, as the existing comment says. The adapter still wraps `mViewModel.items` directly. Updates still show only through `notifyDataSetChanged`, and I leave that flow and the `ListStateBinder` wiring in `initData` alone.

Other files need matching work. I have to check that the shared `SugarAdapter` really exposes `SugarAdapterBuilder` with `addHolder` and `build`. I also need to check that the refresh layout dependency provides `setEnableLoadMore`. A test should pin three things: load-more is enabled only when `isLastPage` is false and disabled for true and for null, both holder types are registered, and the toolbar title and list still appear.